The shape swatch view still uses the old names for the shape type, its path-building method and its companion holder. Elsewhere in the project these were renamed to more descriptive ones, so the view is now out of step and probably won't compile against them. The view should use the current names and keep drawing swatches exactly as it does today.

Today ShapeSwatchView imports ShapeType and ShapeSwatchDefaults. Its shape field defaults to ShapeType.CIRCLE. It builds paths through a method with the unclear name e(size, spec): once for the custom shape inside an inset, stroked with strokePaint, and once for filled shapes at full size with a null spec, filled with fillPaint. Shape-related types across the project have been given clearer names, and this view needs to follow. ShapeType becomes CardKind, the companion holder becomes ShapeSwatchCompanion, and e becomes createPath. Keeping aliases or wrapper classes with the old names would only stretch the rename out, so I'll update the references directly.

The drawing logic stays as it is. Circle and CUSTOM still get the dashed outline, the custom path is still drawn at size minus twice the inset after translating by inset, and every other shape still fills the full size. The null checks on the returned Path stay, and so does the canvas save/restore in the finally block. The class Javadoc link to the CUSTOM constant also needs to point at CardKind. Any code that sets the public shape field will have to pass CardKind values, and those callers still need a look. A test should check that each CardKind value draws the same way as before, and that a null customSpec on CUSTOM doesn't crash.